The booking-screen tests never cover choosing which of the client's saved addresses a pet-sitting visit happens at. Pet sitting takes place at the client's home, so the address picked has to reach the request that is sent. Today a regression in the pick-an-address path could slip through unnoticed. That path opens the address selector from the booking screen, returns the pick, shows it on the form and stores it on the created product. I want a test that books a pet-sitting day at an address chosen from the user's own list and confirms the stored product points at that address.

The existing tests in BookServiceTest drive BookServiceActivity through reservation flows. Each sets up a home with BookingDriver.home, opens the booking screen with BookServiceActivity.newIntent, fills in the rows of rv_book and checks what the stub store recorded, or which activity starts next. None of them takes the pet-sitter product type through the address row. For pet sitting the place is part of the booking, so the address selector hand-off is the piece left unchecked.

I'll add a test, bookPetSittingAtAnAddressPickedAmongMine. It seeds a pet and an address through BookingDriver.address, keeping the returned JsonObject so I know its id. It opens the booking for InboxProductType.PET_SITTER on a single day, day(15). Then it picks a period through the lyt_container_period row and the alert dialog's item 1. At that point button_contact should still be disabled, because no address has been chosen yet, so I assert that first. Next I tap btn_insert_address, capture the started-for-result intent, and follow it into SelectAddressActivity with next. There I find the row whose texts contain "Rua dos Pinheiros", click it, then press select_address_btn.

I'll feed the selector's resultCode and resultIntent back to the booking screen with receiveResult. I do this by hand because Robolectric does not deliver activity results on its own. I considered only checking the intent that the selector returns, but that would not prove the booking screen actually uses it.

After the result comes back, address_title should start with "Rua dos Pinheiros". I check it as a TextView, which needs the TextView import, and the SelectAddressActivity import is needed too. Tapping button_contact and settling for 800 ms should then create a product for the user in the store, found through client_user_id. That product's address_id must equal the seeded address's id. This assumes the stub store records pet-sitting requests under "products" and the seeded address reads "Rua dos Pinheiros"; both probably hold, but they are worth a look. I'll also save a screenshot under target/booking for visual review, as the other flows do.